When the bulk subscriber creates and schedules a new job, any failure during setup leaves the job object locked, because it is only unlocked at the end of the happy path. The job must always be unlocked, whether setup succeeds or throws, so later operations on it are not blocked.

Right now the code opens the new job with Open(intNewJobID, true), then sets delete-when-done, configures the schedule, and only at the very end gets the IPTServerContext, calls Store and then UnlockObject. If any call in between throws, such as setting the start timestamp or Store itself, control jumps to the outer catch of PTException and UnlockObject never runs. The job stays locked, probably until the lock times out or an admin clears it.

I'll get ptSC right after opening the job, so it exists before any work that could fail, and wrap the configuration and Store in try/finally, with UnlockObject in the finally. I prefer this to adding an unlock call in the catch block, because a finally also covers exceptions other than PTException. The outer catch stays the same. If GetInterfaces itself throws, no unlock is attempted, which is the same as today. A test should force a failure partway through setup and check that the job is still unlocked afterwards.